In the mall web bridge tests, each test builds the logged-in cart page from scratch: start a fake gateway, stub the wap login token reply, log in, launch a host activity, navigate to the mall web route and find the bridge web view. The same seven lines are copied into at least two tests. When this setup changes, every copy has to be updated the same way. Each test should instead say in one line that it starts from the cart page, so the test body reads as what it checks.

Today both `cartPageLoadsWithTheUsersCookiesAndAnswersGetUserInfo` and `pageConfirmGetsTheUsersAnswer` open with identical setup. It creates a `MineGateway`, replies to `user.getWapLoginToken` with `wtk-1`, and calls `MineGateway.login()`. It then builds a `Host` with Robolectric, navigates ARouter to `/mallweb/main`, commits that fragment into `android.R.id.content` with `commitNow`, and looks up `R.id.mywebview`. Nothing after that differs until each test's own assertions begin.

I'll pull that block into a private instance method, `openCartPage()`, which returns the `BridgeWebView` and carries a short doc comment. It stays an instance method, not static, because it assigns the `gateway` field that the teardown closes. A JUnit `@Before` would also remove the copies. I prefer an explicit helper, though: it keeps each test's setup visible at its call site, and it doesn't force this gateway stub onto any other test in the class that may not want it. The helper declares `throws Exception` like the tests do. The `host` local becomes internal to the helper. Neither test needs it afterwards; they only use the web view.

Behaviour must not change. The cookie test still waits for `getLastLoadedUrl()` to be non-null, then checks for `_wtk=wtk-1` and `_uid=7`. The confirm test still drives `JsResult` on the returned view. The test for this change is simply that both tests keep passing unchanged in their assertions.